The background task manager is typed against `Callback2`. That name is now meant for generic request result callbacks such as `Callback2<Boolean>`, so the two uses clash. Background tasks need their own plain no-argument callback type, and their registration and startup behaviour must stay exactly as it is.

`BackGroundTaskManager` keeps a static list of task classes bounded by `Callback2`, in registration order and without duplicates. `registerTask` ignores null and already-registered classes. `initAll` looks up each class's public no-arg constructor, builds a fresh instance on every call, casts it to `Callback2` and calls `invoke()`. The try/catch sits inside the loop, so one failing class does not stop the rest.

The agreement requests now take `Callback2<List<AgreementVersion>>` and similar in place of `RequestCallback`, so `Callback2` has probably become a generic result callback. A task's bare `invoke()` no longer fits it. I'll bound the list, the cast and `registerTask` by a separate `SimpleCallback` type rather than a raw or wildcard `Callback2`, which would blur the two roles. Every class passed to `registerTask` still needs a look, and probably has to implement the new type. A test should pin down the following:
- each registered task is invoked once per `initAll`, in registration order;
- null and duplicate registrations are ignored;
- a class without a public no-arg constructor is skipped while the others still run.